The report writer's default data source adaptor keeps its own hard-coded tables for turning primitive type names into classes and parsing string values into primitives. This duplicates conversion logic that the shared enterprise utility library already provides, so the two can drift apart. It should rely on the common library instead, without changing how values are read: numbers and booleans trimmed, chars taken as written.

Right now classOf compares the name against eight primitive keywords (int, long, short, byte, double, float, boolean, char) and falls back to Class.forName. valueOf does the matching dispatch on the primitive class: it trims the string and calls Integer.valueOf, Long.valueOf and the rest, takes charAt(0) without trimming for char, and returns the raw string for anything else. The shared PrimitiveTypeObject utility already maps primitive names to classes and parses strings into primitive wrappers, so I'll delegate to findPrimitiveClass and parsePrimitive rather than keep a second copy. I keep the Class.forName fallback for when findPrimitiveClass returns null.

The subtle point is trimming. The old code trimmed every primitive except char, where a leading space is a real character. I keep that rule at the call site by passing the value untouched for char.class and trimmed otherwise, and add a short doc comment so it isn't "simplified" later. A non-primitive type still returns the string as-is, checked with isPrimitive. I still need to check that parsePrimitive covers all eight primitives, treats void sensibly, and fails on bad input the way the valueOf calls did. Tests should cover each primitive name in classOf, a fully qualified class name, trimmed numeric and boolean parsing, a char value starting with a space, and a non-primitive passthrough.